The pairing code dialog closes itself from inside its Compose content, while that content is still being composed, as soon as pairing succeeds. It should close cleanly once pairing is confirmed, and it should stop showing the pairing screen at that point.

Today the setContent block of PairingCodeDialogFragment collects viewModel.uiState. When uiState.paired is true, it calls dismiss() directly inside the composable body. Otherwise it renders PairingCodeScreen. Calling dismiss() during composition is a side effect inside composition. Composition can run more than once, so the fragment transaction may fire repeatedly, or while Compose is mid-frame. Paired becoming true is probably more likely now that the view model also updates the selected student on success, since that extra state change can trigger further recompositions.

I'll move the dismissal into a LaunchedEffect keyed on uiState.paired. It then runs once, after composition commits, each time the key changes. I keep a check for paired inside the effect, because the effect also runs on the first composition with paired false. PairingCodeScreen is still rendered only while not paired, so nothing flashes before the dialog goes. A test should check that a paired state dismisses the dialog exactly once and that the screen is not composed after pairing.